The search progress dialog code in HomeFragment and SearchTask is very hard to follow. Its text views and buttons have names like bookTitleView, verseRefView, readButton, quizButton and plansButton, but they actually show the search percentage, status, found count and message, and act as stop, close, show-results and change-version buttons. The result count sits in a field called dotIndex, and showVersionDialog really opens the word search dialog. Comments have to explain what each name means. I want these names to say what each thing does, with no change to how search behaves.

Today SearchTask.onPreExecute inflates the progress layout and stores its views on HomeFragment under names that have nothing to do with searching. bookTitleView gets the percentage in onProgressUpdate, verseRefView gets "Found: n", verseTextView gets the "Searching for … in …" message, and chapterView gets the final status ("Complete", "No matches found for …", "Cancelled"). Of the buttons, readButton is wired to SearchDialogClickListener mode 3 and is hidden once the search ends, so it is the stop button. quizButton is mode 0 and is shown in every end state, so it is close. plansButton is mode 1, which clears the verses and reopens the search dialog, so it changes the version. topicsButton is mode 2, which fills the results header, so it shows the results. The code only reads at all because of comments like "The percentage is shown in bookTitleView" and the talk of "mode 1 and mode 0 buttons".

The root problem is naming, and I'll fix it at the source. On HomeFragment I rename the four text views to percentView, statusView, foundView and messageView, and the buttons to stopButton, closeButton, showResultsButton and changeVersionButton. dotIndex becomes resultCount, since its only job is to hold verses.size() for the "n Search results for …" header that SearchDialogClickListener mode 2 writes. showVersionDialog becomes showWordSearchDialog, because it inflates dialog_word_search and starts a SearchTask. Once the names are right, the explaining comments can go or be shortened. The onProgressUpdate note about bookTitleView isn't needed anymore, and the onPostExecute comment can speak of the stop, change version, close and show results buttons rather than mode numbers.

I could just write better comments, but the current comments are already that approach and it has failed. Every reader still has to translate the names. I'm also leaving the layout resource ids alone (btn_read, btn_topics and the numeric ids SearchTask looks up). Renaming those would reach into the layout XML and possibly other screens that share it, which is a wider change than I want here. The Java field names are the part that misleads. The mode integers passed to SearchDialogClickListener stay as they are too, so only the fields they're attached to change.

This has to be a pure rename. Every setText string, every visibility change and every listener mode stays paired with the same underlying view id it has now. In onPostExecute, both the no-match branch and the match branch still hide stop and show close. The no-match branch also shows change version, and the match branch also shows show results and sets resultCount. onCancelled still shows change version and close, hides stop, and shows the "stopped search" toast. I have to be careful that each renamed field keeps reading the same findViewById id. Swapping two of them would compile without complaint and quietly break the dialog.

These fields are public and used elsewhere, so the other users must change with them. HomeFragment declares them and wires home_search_entry to the dialog method. SearchDialogClickListener calls the dialog method in mode 1 and reads the count in mode 2. MenuClickListener case 5 opens the word search dialog. HomeFragmentTest reads chapterView, verseRefView, bookTitleView and verseTextView. A project-wide search for the old names should show whether anything else, maybe another fragment, still refers to them.

The existing HomeFragmentTest assertions make good regression checks once they use the new names. In a successful search, foundView should read "Found: 2" and percentView "100%". With no matches, statusView should read "No matches found for faith". After clicking btn_read, messageView should read "Search cancelled". The polling loops should wait on statusView reaching "Complete" or "No matches". These tests still click the btn_read and btn_topics ids, which confirms that stop and show results keep their wiring after the rename.